ProfileTest leaves the avatar's temporary image, user_avatar_temp.jpg, in the app's default root directory after it runs. That directory resolves relative to the working directory, so the file outlives the test and can leak into other tests. Each test should clean it up afterwards so tests stay independent.

The profile tests drive the avatar flow. That flow writes a temporary image named "user_avatar_temp.jpg" into FileUtils.getDefaultRootDir(). The directory resolves relative to the working directory, not to a per-test Robolectric sandbox, so the file is probably still there after the test class finishes. A later test that checks for that file, or that starts from a clean avatar state, could then pass or fail depending on run order. Today the class has only a @BeforeClass that starts the server, and nothing tears down.

I'll add an @After method that deletes that file after every test, building the path from FileUtils.getDefaultRootDir() so it matches where the app writes it. File.delete() returns false quietly when the file is absent, which is the right behaviour for tests that never touch the avatar. I'm choosing per-test over @AfterClass so leftovers can't carry between test methods either. That needs imports for FileUtils and org.junit.After, and java.io.File should be checked to be imported.